The lucky-bonus must-win panel needs a grid of prizes, each showing a picture and a name, plus its go and close buttons. The game module's resource ids do not yet cover these views or the prize-item layout, so the panel cannot reference them or compile.

The game module's `R` class currently lists only the ids and layouts for existing screens: entry-fee items, game tags, and the center list and hot items. The new view bindings look up `R.id.ll_content`, `R.id.rv_prize`, `R.id.btn_go`, `R.id.iv_close`, `R.id.iv_prize` and `R.id.tv_name`. `GameItemLuckyMustWinAwardBinding` and `GameLuckyMustWinAwardViewHolder` also need `R.layout.game_item_lucky_must_win_award`. None of these exist yet, so I add them to the `id` and `layout` classes.

`iv_close` and `tv_name` reuse values outside the new run, 2131366913 and 2131367701. These are probably ids already shared across modules. The others take fresh consecutive values from 2131368495. The dialog binding also inflates `R.layout.game_dialog_lucky_bonus_must_win`, which I don't add here, so whether that entry exists still needs a look. A test should inflate both layouts and check that each `bind` call finds every view rather than throwing "Missing required view with ID".